The order-list test waits for the list to shrink after confirming receipt and after cancelling an order, but it counts adapter items rather than actual orders. Extra non-order rows can throw the count off. The waits should track the real number of orders.

Right now the test taps confirm-receipt on row 1 and then waits until `rows.getAdapter().getItemCount()` reaches 2. After cancelling row 0, it waits for 1. The list is probably backed by a `BaseQuickAdapter`. That adapter's item count likely includes extra rows such as a header, footer, load-more view or empty view on top of the orders. If one of those is present, the count is off by one, so the wait can time out or can be met at the wrong moment.

I'll cast the adapter to `BaseQuickAdapter` and wait on `getData().size()` instead. That is the list of orders the backend returned, so it measures exactly what the test cares about. Adding a per-row view-type check would be clumsier and more fragile. The rest stays as it is: the `orderId` assertion on `queRenShouHuo` and the cancel toast. The test still pins down that one order disappears per action.